On a phone-sized screen, the review dialog that appears after a donation exchange takes up about a quarter of the screen's height. Its close button has to be reachable by a real finger tap, and the dialog has to close when tapped. Today no test checks this on a phone-sized layout, so a too-small or clipped button would go unnoticed.

The donation test in ExchangeTest covers the flow from selecting the voucher through password confirmation. It waits for DonationExchangeCompleteActivity and asserts that the account has 3800 points. It stops there and never touches the review dialog that follows. It also runs at Robolectric's default screen size, so the dialog's quarter-height layout on a phone is never exercised. The existing click helper calls performClick directly. That succeeds even when a view is laid out with zero width or height, or outside the window, so it would pass when a real user could not hit the button.

I'm pinning the test to a phone configuration with qualifiers w360dp-h800dp and using the driver's new tap on "tv_neuter". The tap dispatches a down/up touch at the view's centre through the root view, which means the button only gets the event if it is actually laid out with real size and position. After the tap, the test asserts that ShadowDialog.getLatestDialog() is no longer showing. This assumes the latest dialog is the review dialog and not an earlier password prompt. That ordering probably holds, but it is worth checking.